The HTTP engine setup passes bare numbers for the cache mode, the DNS options and the connection-migration options, so nobody can tell what is configured without looking up the platform docs. Stale DNS is set with a 2, which is easy to misread as "on". The engine should read as what it is: cache off, stale DNS off, the stack's own resolver on, every migration allowed, with behaviour unchanged.

Right now the HttpEngineModule constructor builds the engine with setEnableHttpCache(0, 0L), setStaleDns(2), setUseHttpStackDnsResolver(1), and 1 for each of setAllowNonDefaultNetworkUsage, setDefaultNetworkMigration and setPathDegradationMigration. The comment only says the DNS and connection-migration options are "passed as the raw ints shown", so it admits the problem without explaining anything. The real trap is the DNS tri-state: a reader who assumes 1 means on and 0 means off will take the 2 for stale DNS as something other than "disabled". I want the platform's own names in place: HttpEngine.Builder.HTTP_CACHE_DISABLED, DnsOptions.DNS_OPTION_DISABLED and DNS_OPTION_ENABLED, and ConnectionMigrationOptions.MIGRATION_OPTION_ENABLED. Then the comment can state the intent plainly. I'm not adding constants of my own, because these names already describe the API contract and would only duplicate it.

This is meant to change nothing at runtime. I still check that each platform constant resolves to the int it replaces, especially the 2 for stale DNS. The 0L cache size stays as it is, since it isn't a mode. The connectivity modules get the same cleanup for subscription ids, carrier ids, network type and the telephony feature string. A test, if any, should pin down that the built engine gets the same option values as before.